UserAvatarItem still depends on the old opaque helpers: it extends e4.c_2, returns a z3.e_2 from o(), and registers its click through kh.g3_2.f. The other slabs (AccountSlab, SlothUiController and the rest) are moving onto the shared presenter base, UiSlab type and view-utils click helper. Bring this item onto the same API so it compiles against the unified types and behaves like its siblings.

Right now UserAvatarItem extends e4.c_2, exposes its AccountItemView holder through o() typed as z3.e_2, and on each bind installs the click handler with g3_2.f from kh. The bind sequence is not changing: it replaces the click handler every time so a reused view never sends the wish for a previously bound account, then resets the title and subtitle text. Those names are unclear, and the surrounding code is converging on slab.BasePresenter, viewdsl.UiSlab and viewutils.ViewUtils. AccountSlab already makes the same swap: its kh.g3_2.f call becomes ViewUtils.onClick, and its o() return type becomes viewdsl.UiSlab. Leaving this class on the old types would break once those are gone, or would keep two parallel abstractions alive.

So I move the superclass to slab.BasePresenter, retype o() as viewdsl.UiSlab, and route the click through ViewUtils.onClick. That last part matters most. onClick has to keep replacing the listener rather than adding one, or reused rows would fire stale wishes. BasePresenter now takes type parameters, so I still need to check how AccountItemView satisfies UiSlab and whether the raw extends is acceptable here. A test should bind two accounts in turn to one item and check that a click sends only the second account's wish.